The constructor parameter of ListProgressRecyclerAdapter is called `lpi`, an abbreviation of ListProgressInterface that says nothing about its role. Readers have to decode it. Give it a name that shows it is the owning fragment. Behaviour and the class's public surface stay the same.

Today the adapter takes a ListProgressInterface named `lpi` and casts it straight to Fragment to fill `fragment`. The doc comment warns that a non-Fragment implementation throws a ClassCastException at construction. The parameter is only a constructor argument, not a property. Its short name just echoes the interface type and hides what the object is: the fragment that owns this adapter. Calling it `owner` states that relationship. It also fits the doc comment, which I update so it names the same parameter.

Because `lpi` is not a `val`, renaming it leaves the class's members as they are. The cast to Fragment and its exception behaviour also stay the same. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `lpi =` would break, so I still need to search the other files for that. No test is needed beyond confirming the project compiles. Any existing test that builds the adapter with a Fragment should still pass.